Opening the share sheet, the group-dinner screen or the booking screen for a restaurant crashes when the restaurant has no images object at all. A missing images object should be handled the way an empty or absent comment list already is: share or book without a picture.

Right now shareRestaurant picks the first Place's detail as the share image. It falls back to an empty string when restaurant.images.comments is null or empty. The comment above it says images itself must be non-null, but nothing enforces that. A restaurant whose images field is null throws a NullPointerException on the first dereference. The same assumption sits in ShareActionListener.onWeixinFriendsShare, GroupDinnerClickListener and BookClickListener. Each of them reaches into images.comments without checking images first.

I'm adding an images != null check at the front of each existing condition. The null case then takes the same path as an empty list: an empty image string for sharing, no "images" entry in the bundle for group dinner and booking. I'll also drop the stale "must be non-null" comments. I could instead force images to a non-null default wherever restaurant is built, but I'd have to track down every place that happens, and other readers could still see null. A local guard is smaller and matches the checks already in place. A test should cover images null, comments null, comments empty, and one Place. In the null and empty cases it should confirm an empty image string or a bundle without "images", and no exception.